The followed-dramas grid adapter still works with the old history model and the old import locations for ListItem and DramaManager. Meanwhile the ranking adapter, the auto-play hot list and the other drama screens are moving to one shared drama model and common package locations. This adapter should use the same drama item type and imports as those screens. That way every list hands the same kind of object to DramaManager.playDramaFromItem, and the adapter builds against the consolidated model. What it shows and how it behaves should stay the same.

DramaListAdapter binds only item type 0. It casts those rows to HistoryItem and passes them to bindHistoryItem, which loads coverImgUrl into iv_drama_cover. openDrama forwards the item and the title field to DramaManager.getInstance().playDramaFromItem. Type -1 is the empty layout and binds nothing. The sibling screens are moving their own model classes (DramaInfo, Playlet and DramaItem from various packages) to the single DramaItem in melrerel.xsyju0.yfvndyqw3.xgep0.model. They also take ListItem from entity and DramaManager from the drama package. If this adapter kept importing HistoryItem, item.ListItem and app.drama.DramaManager, it would drift out of step with everything else. It would probably stop compiling once those old locations are gone.

I'll do the narrowest change that fits: swap the three imports, and change the cast in convert plus the parameter types of openDrama and bindHistoryItem to DramaItem. I'll also fix the class and convert comments so they name the right type. I'll keep the method name bindHistoryItem instead of renaming it, so the change stays limited to types.

The cast still assumes that any type-0 row really is a DramaItem. So whatever code feeds this adapter's data needs a look to confirm it now builds DramaItem objects, not some other ListItem. Otherwise convert will throw a ClassCastException. The title passed to playDramaFromItem can still be null when setTitle was never called, and that behaviour is unchanged. I also need to check that DramaItem exposes a coverImgUrl field. A test should bind a type-0 DramaItem and check that the cover loads and a click reaches playDramaFromItem with the item and title. It should also bind a type -1 row and check that nothing is bound.